Every recipe screen opens its "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private. We want these calls to use the named private-mode constant, so the intent is clear and the same across all recipe activities.

In onCreate, this activity reads "favshared" to decide whether to show the favourite icon for "Pumpkin Cake Pops". It then reads "cookshared" for the cooked state. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing misbehaves at runtime. The problem is readability: a magic number sits where a named constant exists, and the same pattern is copied into many ScrollingPOP activities.

I'll replace 0 with MODE_PRIVATE. It is inherited from Context through the activity, so no import or qualifier should be needed. Since the value is identical, the file names, keys and stored data are untouched, and existing favourites and cooked marks survive. I won't rename the files or restructure the lookup into AbstractScrollingPanel here. That would widen the change. It also risks the key-matching rules the comments warn about.

The other recipe activities need the same edit. I still need to check the handlers, addRemoveFavourite and addRemoveCooked, for leftover literal 0s. A test can pin down that a value written before the change is still read afterward.